Query results are spread across several near-identical wrappers in different packages (QueryResult, Resource, DataState), each with its own unwrap helper such as valueOrDefault, listOrDefault or unwrapResult. Callers should share one result type. Existing helper names should keep working. A running query that already carries partial data should yield that data instead of the default, so screens don't blank out while loading.

Today valueOrDefault only returns data when the result is QueryResult.Success, and falls back to defaultValue for everything else. That includes a Loading result that already holds data. Other call sites import their own copies from packages like queryresult, data, g2, query, app.filelist, common and resource, and use names like unwrapResult, listOrDefault and isRunning. I'm pointing all of those at one result package. Rather than rewriting every caller, I'll put one exhaustive `when` in a single function and make valueOrDefault, listOrDefault and unwrapResult thin delegates. isRunning becomes an alias of isLoading, and the Resource and DataState names become import aliases.

The `when` covers Success (return data), Loading (return data ?: defaultValue) and Error (return defaultValue). Because it is exhaustive, adding a new subclass will be a compile error, not a silent fallback. One edge case: with a nullable T, a Loading result whose data is null still yields the default. Tests should cover Success, Loading with and without data, and Error, and check that every alias gives the same result. The callers in files not yet updated still need a look to confirm their imports resolve.